When the camera result handler finishes a card check, it builds a bundle with the popup flag and pending message text and then hands off to PelroroNavigator. At that moment it does not keep the navigator's current direction, so the handler has no record of where it was routing from. I want both success branches, with and without the popup, to capture that direction consistently before navigating.

Today both branches do the same thing. One puts "show_pelroro_message_popup" as false and the other as true. Each puts "show_pelroro_message_text" from pendingText and then calls PelroroNavigator.navigate with the fragment's nav controller. Neither branch looks at PelroroNavigator.currentDirection. If navigate updates or clears that field, which seems likely but still needs a look, the direction that applied before the hop is gone once the call returns. So the read has to happen right before navigate and not after it.

I'll add a local directionType of PelroroNavigationDirectionType in each branch, assigned from PelroroNavigator.currentDirection, and import the type from the kartuscard utils package. I'm keeping this inline in both branches and not pulling the bundle and navigate calls into a helper. The branches already duplicate each other, and a refactor would go beyond this need. The else path that throws for an uninitialized analyticsHelper stays as it is. The local isn't used by anything yet. Whatever consumes it still has to be wired in, and I need to check whether currentDirection can be null at this point. A test should show that both branches read the direction before navigate runs, and that the bundle contents and navigate target do not change.